The preference store's accessors carry an odd "2" suffix (getString2, putString2, getBoolean2, putInt2, getInt2 and so on). The suffix says nothing about what they do and makes calls read strangely. Callers such as ShareManager, LoginActivity and AppContext should use plain, conventional names like getString and putString. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceStore wraps SharedPreferences with final methods whose names end in "2". It is unclear why they carry that suffix, since each one just delegates to the same-named SharedPreferences call. putString2 and putInt2 edit and commit. getString2 returns the stored value or the default. getInt2 defaults to 0. Callers read and write "username", "password" and "ssid" through these methods. ShareManager uses them in loginWithSavedCredentials, in the auto-login path, after a successful login response, and in createRequest. I want to drop the suffix from every accessor: putInt, putString, getString, putBoolean, getBoolean and getInt.

This has to be a pure rename with no behaviour change. Keys, default values, the commit-on-write behaviour and the zero default of getInt all stay put. PreferenceStore is its own class, not a SharedPreferences subclass, so the new names don't override anything. I only need to confirm nothing else in the class already uses these signatures. Keeping a "2" alias for compatibility would defeat the point, so every call site moves at once: ShareManager, LoginActivity, AppContext, and any other callers, which still need a search. The compiler will flag any I miss. No new test is strictly needed. A quick check should still confirm that saved credentials and the ssid are read back unchanged, including the empty-string and null defaults.